The guarantor info row shows the identification-type title through the shared notebook StringUtils helper, and that helper is being phased out across the app. Guarantor details should get their ID-type label from the banking util layer, so this binder stops depending on the notebook module.

GuarantorInfoBinder turns the integer idType into a string when it is non-null, leaving idTypeStr as it was otherwise. It then asks StringUtils.getIdTypeTitle for a label using the context, and fills contentLayout through UiHelper. The card adapters are moving some of their notebook StringUtils calls onto mobile.banking.util helpers (BinUtil for bank colors, icons and backgrounds), and this binder should follow the same direction. For the ID-type label the matching helper is BelnotixUtil.getIdTypeValueText. It takes the same arguments, context and string, so only the import and the one call change. I could keep the notebook dependency here, but then this file would be left alone on a path being retired.

I still need to check that getIdTypeValueText copes with a null or unknown idTypeStr the way the old title helper did, since a guarantor may have no idType at all. It should also return the same localized text for each code. A test should bind a guarantor with each known id type and one with no id type, and check the label text in the row.